The privacy-policy browser test reaches BrowserActivity by opening MainActivity's navigation drawer and tapping the privacy-policy entry. That route is fragile and probably no longer how the screen is reached from the dialer, since the Tools page now sends privacy policy to an outside browser. The screen still needs coverage: it should load exactly the URL it is given, with JavaScript on. It should also show its loading view until the page finishes and hide it afterwards, and that is not checked today.

Right now privacyPolicyOpensInTheBrowser builds MainActivity, clicks the home menu item to open the drawer, and idles the looper. It then clicks navBinding.drawer.privacyPolicyTxt and waits for BrowserActivity to be started. After that it checks the WebView's last loaded URL and that JavaScript is enabled. The test depends on the dialer's drawer to find the screen at all. The Tools page is now covered elsewhere and fires a view intent for privacy policy rather than starting BrowserActivity, so the drawer route is probably the wrong thing to lean on. What matters here is how BrowserActivity behaves once something launches it.

So I will build BrowserActivity directly from an Intent carrying the "privacy_policy_url" extra, the way NavClickListener(0) probably sends it. I'll note that in a comment so the link stays visible. This drops the MainActivity import and the drawer idle timing, and it needs RuntimeEnvironment for the application context. I'd rather not keep a drawer-driven path, because it tests navigation that belongs to other screens, and that is covered by their own tests.

The test should still assert the loaded URL and that JavaScript is on. It should also cover the loading view, which needs an import of View. Right after setup, loadingLayout is VISIBLE. Calling onPageFinished on the WebViewClient registered with the shadow should turn it GONE. That needs loadingLayout to be reachable from the test, so I should check its visibility in BrowserActivity. I'll rename the test to privacyPolicyLoadsTheUrlItWasGiven to match what it now checks.